The lambda that supplies a per-segment animation spec for button elevation does not use Compose's real animation types. It treats its receiver as a Subscription.Scope and its result as a ConvertibleValue. It should take a Transition segment and return a finite spring spec, so it fits Compose's transition APIs.

Right now invoke casts its receiver to Subscription.Scope and stores the result of ComposableLambdaKt.spring in a ConvertibleValue. Neither type matches what a Compose transition hands to a spec lambda or expects back. The caller passes a Transition.Segment and wants a FiniteAnimationSpec. Inside the replaceable group with key -895531546, the body reads ButtonDefaults.DEFAULT and builds a spring with every default bit set (mask 7). That part is fine and I'm keeping it. What's wrong is the types around it.

So I'm casting the receiver to androidx.compose.animation.core.Transition.Segment and typing the spec as FiniteAnimationSpec. For that, ComposableLambdaKt in unnamed.lambdas1 has to exist and return a SpringSpec. SpringSpec is a FiniteAnimationSpec, so no extra cast is needed. Mask 7 means no-bounce damping, medium stiffness and a null visibility threshold. I also need imports for Composer and ButtonDefaults from their real packages. A test should check that the lambda returns a SpringSpec with those defaults when given a Transition.Segment, and that the null-check on the receiver still throws.